Every scratch card class builds on the same shared static state and helpers from the common card factory, yet each one calls them by different names. Lucky Gems writes a win total, a symbol count and a list of prize values under its own names. Match 3 Tripler, Double Cherry and Jewel7 each use yet another set, and the label format strings differ too. As a result, the cards cannot be compared or maintained side by side. It is also easy to read a field that nothing writes. I want one consistent vocabulary across all card classes, with no change to what any card draws or pays.

Today the Lucky Gems factory sets `winSymbolCount`, `prizeValues` and `prizeCount` as shared statics. It keeps its payout in `winCount` and its draw state in `cardState`, and it calls `assignPrizeSlots` and `lookupScale`. It formats labels with three separate strings: `countFormat`, `valueFormat` and `serialFormat`. The other cards set the same kind of values under other names. Match 3 Tripler uses `sliceSize` and `denominations`, Double Cherry uses `lineCount`, `multipliers` and `prize`, and Jewel7 uses `depth`, `amounts` and `prizeValue`. They are all static fields of one base class, and each `createCard` call overwrites them. Having this many names for one concept is the real problem.

There is a concrete symptom in Lucky Gems. The method assigns `winSymbolCount = 8`, but the loop that builds the slot labels runs `slot < slotCount`. Write and read use different names. I still need to check what `slotCount` held before this call. Once the count is written as `slotCount = 8` at the top, the loop reads the value this card set for itself, as every other card will.

I'll settle on one set of names across the base class and every subclass. `slotCount`, `usedValues` and `valueCount` describe the per-card setup. `winAmount` is the payout, since the value is a sum of amounts, like 40+20+10+10+5+5+5+5 = 100, and not a count. `drawState` is the returned `CardDrawState`, and `pathBuffer` is the shared pool. For helpers, the path-based names fit what they do: `countPaths`, `collectPaths`, `copyValues`, `applyWeights` and `fillCells`. In this file `assignPrizeSlots` becomes `settleRow`, and `lookupScale` becomes `getFontScale`. Keeping a per-card alias on top of a shared name would bring the same ambiguity back, so I'm renaming at the root and not adding accessors. The public `getWinCount()` keeps its signature, because callers depend on it. Only its body changes, to return `winAmount`.

The three format strings collapse into one `numberFormat`. Before I do that, I must check that `countFormat`, `valueFormat` and `serialFormat` really produce the same output. If the serial format padded or grouped digits differently, the id suffix built from `roll` would change. For the 7775 to 7777 branch, that suffix is the cumulative weight, for example 26800 for the 250000 row. If they differ, the merge is wrong and I need to keep separate formats.

The control flow must stay exactly as it is. `winAmount` still resets to 0 on every draw. The retry conditions stay `mode == 7773 && winAmount < 100` and `mode == 7774 && winAmount < 1000`. The fixed-prize branch still matches `roll_ture == winAmount` after adding all eight columns. `setVisible(hasPrize)` and `setCount(winAmount)` still end the method. Any subclass I don't touch that still uses an old name will simply fail to compile, which is a useful check. A subclass that declares its own field with a new name, though, would shadow the base static, so I'll search for that. Some comments still mention `winCount` and may be worth rewording.

A test should pin down the behaviour with a seeded `ScratchGameStore.random`. For modes 7773 and 7774, it should check that `getWinCount()` equals the sum of the chosen row and respects the thresholds. For modes 7775 to 7777, it should check that the serial suffix equals the cumulative weight. It should also check that the number of slot labels equals eight. Running the same checks on the other renamed cards confirms that sharing the statics did not change their payouts.